The card-swipe screen sets up its action bar through an import and calls (`android.support.v7.a.ActionBar`, `b()`, `a(...)`, `c(...)`) that the real support library does not provide, so the activity won't build against the standard appcompat API. It should compile and keep the same title, home/up behaviour, hidden icon and background.

Right now `setupActionBar` in `MISProSwipeCardActivity` imports `ActionBar` from `android.support.v7.a`. It gets the bar through `b()` and configures it with one-letter calls like `a("刷卡")`, `c(true)`, `b(true)`, `a(false)`, `a((Drawable) null)` and `b(drawable)`. Those names don't exist in appcompat. What they mean is unclear from the names, so I map them by argument type and position to the usual setup sequence. The string goes to `setTitle`, the two booleans to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, the false to `setDisplayShowHomeEnabled`, the null drawable to `setIcon`, and the resource drawable to `setBackgroundDrawable`. The bar itself comes from `getSupportActionBar()`.

The sibling activities in the other help-repay and MIS screens get the same mapping, so every screen keeps the same behaviour. The overloaded `a`/`b` names make this easy to get wrong, so I keep the call order and each argument exactly as they are. I don't add a shared helper, because every screen already has its own `setupActionBar`, `initActionBar` or `setActionBarTitle`. `getSupportActionBar()` can return null if the theme has no action bar. That behaviour is the same as before, so I leave it as it is. A check should confirm the screen opens with the title "刷卡", shows an up arrow but no icon, and uses the `ationbar_bg` background.